Several data binding implementation classes, including the booth row item binding, refer to types and methods with unclear names: ViewDataBinding.b_2, androidx.databinding.f_2 and androidx.databinding.a.g.a. These do not match the public data binding library, so the classes do not build against it. They should use the library's real types and text adapter so the app compiles and booth, tag, agenda, event and onboarding screens show their text again.

Today BoothRowItemBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f_2 as the binding component. In executeBindings it calls androidx.databinding.a.g.a to push boothBoothName into textView19 and boothDescription into txtBoothNameValue. None of these names is part of the public data binding API. By their position they are the included-layouts holder, the DataBindingComponent, and the TextView text setter. I could add small shim classes under those names, but that would keep the confusing names and sit beside the real library types. So I'll point each use at ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. The mapBindings count of 6, the view casts and the 0x3L dirty-flag check stay as they are.

The same pattern appears in TagItemBindingImpl, ActivityOnboardingBindingImpl, AgendaItemBindingImpl, LayoutRowEventNewBindingImpl and LayoutRowEventBindingImpl. It probably appears in other binding classes too, so I need to search the project for any leftover b_2, f_2 or a.g.a. One edge case: a null model leaves the strings null, and they are still passed to setText. The onboarding comment says this directly for btnSkip. setText has to accept null without throwing. A test should inflate each binding, set its variable (and also null), run executePendingBindings, and check that the TextViews show the model's text or end up empty without a crash.